An Osmosian holding the staff who absorbs iron shrapnel should take on the iron form every time. When the held stack is the last piece, the player should still end up wearing the iron body armour and carrying the iron blade, just as they do with more pieces in hand. Otherwise absorbing a lone piece is wasted.

The current test helper `ironForm` always puts a stack of 2 iron shrapnel in the main hand, with the Osmosian staff in slot 5, and then uses it. So the only covered case is the one where something is left in the hand after absorbing. The absorb procedure still needs a look. My guess is that the blade gets lost because one shrapnel is consumed and the main-hand stack becomes empty. The procedure may then re-read or overwrite the main hand after consumption, or decide on the handouts from the held stack once it is already gone. Either way, the last piece probably leaves the player without the blade, or possibly without the armour too.

I'll give `ironForm` an overload that takes the shrapnel count. The two-argument-free version keeps delegating with 2, so the existing full-set test stays as it is. The new test absorbs with a single piece and asserts two things: armour slot 2 holds `OsmosianIronArmorItem.body`, and the player still carries `OsmosianIronBladeItem.block` somewhere, as checked by `carries`. I'm deliberately not asserting which slot the blade lands in. The fix itself belongs in the absorb procedure, which should hand out the form whether or not the stack runs out.